When playback pauses passively (not by the user), RenlaDexTrackManager still moves the recorded start position the same way a user pause does. Passive pauses should close the tracking span without being treated as user pause starts. That keeps the pause and start bookkeeping accurate.

In onPauseCalled I call trackVideoStop first and then updateLastStartVideoPosition(videoPosition) unconditionally. The comment right below says passive pauses still close the span but do not count towards pauseCount or the pause start time. Only the part inside the `if (!passive)` block respects that. The start-position update treats every pause the same. So I want to tell updateLastStartVideoPosition whether this pause came from the user, and I pass !passive as a second argument. VideoTrackManager gets the matching change: updateStartTime is now given pauseByUser. That keeps both trackers consistent.

Passing the flag, rather than skipping the call for passive pauses, keeps the span-closing start move in place. It lets the helper decide what part of its work depends on the pause being a user pause. updateLastStartVideoPosition needs a new parameter, and I need to check its other callers. A test should cover two cases. After a passive pause, pause-related state stays untouched while the span still closes. After a user pause, behaviour stays as it is today.